OptionTagFragment still reads the featured tags and the search tags from its view model as properties. The view model now exposes that data through calls instead, so this fragment is out of step with it. The featured-tag and more-tag lists should load and display exactly as before.

Today afterViewCreated reads viewModel.featuredTags and chains onSuccess onto it. That handler hides vTagList when the response is empty, shows it otherwise, and adds the tags, marking each one selected when its id matches an entry in tagSelected. callMoreTags does the same with viewModel.searchTagsData, filling vTagMore from viewModel.getTags(). The view model now offers these as getFeaturedTags() and getSearchTagsData() instead. SearchTagFragment, SplashFragment and SignUpFragment are moving the same way for their getters, so I will switch both call sites here. I could keep property aliases in the view model, but two styles for one accessor invite drift, and every other caller is already converting.

Nothing else in the fragment changes: the visibility toggle, the selection marking by id and the error handling stay as they are. Because these are now calls, each callMoreTags invocation probably gets its own fresh flow, which suits load-more. I still need to check whether the view model caches that flow.

A test should pin down three things. vTagList is gone for an empty featured response. Tags already in tagSelected come back selected in both lists. Repeated calls to callMoreTags keep appending to vTagMore.